In the employee presence tracking view, when a preview clears a planned shift for a day, the shift document is deleted from the database right away, even though the user has not saved. If the user then reloads or walks away without saving, the planned shift is already gone and cannot be recovered. A preview should not change anything that lasts. Shifts a preview clears should disappear from the view at once, but be deleted for good only when the user saves. A reload should bring them back unchanged.

Today, when the code that handles a cleared day finds a planned shift through getShifts for that employee and day, it calls remove(true, true, "Shredder") on the first document straight away and ignores any exception. That is a lasting side effect of what the user sees as a preview. The Save action only calls applyData and then updates the employees, and Reload only resets timeTracker, reinstalls and redisplays, so an unsaved preview has already cost the database a shift. The cause is simply that the removal happens at the wrong point.

I will keep the shifts to be removed in a list on the view and act on it in the Save and Reload handlers. The preview adds shifts.getDocument(0) to that list instead of deleting it. getShifts drops every queued document from the query result, so the view behaves as if the shift were gone. It also means that running the preview a second time on the same day finds no shift and does not queue it twice. On Save, after applyData, I remove each queued document with the same arguments as before and the same swallowed exception, then clear the list. On Reload I clear the list before install, so the shifts come back. I have to check that removeDocument on CollectionDocument matches documents by identity or equality in a way that works for freshly queried documents. If it compares by reference, the filter in getShifts would do nothing after a new query, and I would have to compare by key.

Tests should pin down four things. A preview alone leaves the shift in the database but hides it from getShifts. Save deletes it and empties the list. Reload restores it. A repeated preview does not queue the same shift twice.